The view class EvroVikView no longer compiles. The Midas payment presenter has moved to a different package, and its factory method has been renamed. Point this view's game-payment path at the presenter's current location and API so the build works again and choosing a DQ amount still starts the game payment.

Right now the view imports MidasPresenter from com.qq.ac.android.midas. When a DQ choice is made, it builds the presenter with MidasPresenter.create(context as Activity) and then calls payGame. The presenter now lives in com.qq.ac.android.presenter and is built through createModel, so both the import and the factory call no longer resolve. The fix is to repoint the import and switch to createModel, keeping the same Activity argument and the same payGame call that follows. I'd rather update the caller than add a compatibility alias in the old package, because nothing else in this file needs the old location.

The Activity cast stays as it is, and the existing comment already warns that it throws for a non-Activity context. I should check that createModel returns the same type, or at least one that exposes payGame with the same parameters, and search the project for other callers still using the old package. A compile plus a manual run of the DQ game-payment flow is the meaningful check here.